In PediatricOncallService, the local variables in the SOAP auth header builder and in the response handling have opaque names like h, h2, h3 and req_dump. The last one even suggests a request when it holds the response. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

buildAuthHeader creates an AuthHeader element in namespace_bhaj_url with UserName and Password children holding placeholder text, and returns it. The locals are called h, h2 and h3, so a reader has to trace each addChild call to see which is which. In the call block, the result of androidHttpTransport.responseDump goes into req_dump, gets logged under "soap response", and is returned. The name says request, but the value is a response, which invites confusion when someone debugs the SOAP traffic.

I'll rename them to header, userName, password and responseDump. I'll keep the element names, namespace, placeholder strings, log tag and return values exactly as they are, so the XML produced and the method results don't change. These are method-local variables, so nothing outside the methods refers to them. I'm deliberately not touching the other naming oddities here, such as SetEnvelope_Exp's casing or the fillInStackTrace call in the catch. Those are separate concerns. Existing behaviour covers this: the header XML and the returned dump should be byte-for-byte identical before and after.